The boot receiver that re-registers beacon geofences after a restart talks to the work scheduler through helpers with unclear short names, reaches into a builder field directly, and sets a non-expedited policy that it never visibly hands to the builder. Nobody can confirm from reading it what it enqueues. It should be written against the standard WorkManager API so it states what it schedules: a one-time registration run in "fresh_or_persisted" mode, linear retry backoff, and the same shared unique queue as the anchor-exit path.

Today onReceive gets a scheduler from ofb.b(context), wraps a map holding mode "fresh_or_persisted" in bh2, and runs afe.d on it for reasons I cannot tell. It builds a ud7 for BeaconGeofenceRegistrationWorker, assigns the data through builder.c.e, and chains f(), e(i90.LINEAR, 30L), a() and b(). It then calls workManager.a with the name "BeaconGeofenceRegistrationWorker" and rg3.APPEND_OR_REPLACE. The expeditedPolicy value is declared and never passed anywhere I can see, and the backoff call carries no time unit, so the intent is a guess.

I will use WorkManager.getInstance, Data.Builder().putAll(values).build(), OneTimeWorkRequest.Builder with setInputData, setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), and setBackoffCriteria(BackoffPolicy.LINEAR, 30L, TimeUnit.SECONDS), then enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. Seconds is my reading of the bare 30L, and I should check it against what the anchor-exit request in BeaconGeofenceReceiver uses, since the two share one queue. Expedited work needs getForegroundInfo on older platforms, so the registration worker has to override it properly with a real ForegroundInfo. Its doWork also needs to read the mode with getString and the coordinates with getDouble, and return Result.success or Result.retry. The health-check worker gets the same outcome mapping. RegistrationMode, RegistrationOutcome and BeaconGeofenceRegistrar move into this package as plain declarations.

The "mode" key and "fresh_or_persisted" value stay literal because the worker's constants are private, so they must keep matching by hand. putAll only accepts supported value types, which a String is. A test should enqueue through a test WorkManager and check the unique name, the APPEND_OR_REPLACE policy, the worker class, the mode string, linear 30-second backoff and the expedited flag. It should also check that the worker falls into its FreshOrPersisted branch for that input.